The goal comparators for spend-, visit- and progress-based campaigns order goals through `x1.a.b0.a.s`, a helper with an unclear name that says nothing about what it does. They should use a clearly named standard comparison instead, so the sort order is easy to read and trust. The ordering itself must stay the same.

`SpendGoalComparator.compare` casts both arguments to `SpendBasedGoal` and reads `getRequiredSpendAmount()`. When an amount is null it uses 0L, and otherwise the `MonetaryValue`'s amount. It then hands the two Longs to `x1.a.b0.a.s`. Nothing about that name says it is a null-safe natural-order comparison, which is probably what it does. Reviewers cannot confirm the ordering without digging into it. Kotlin's `ComparisonsKt.compareValues` states that intent directly. It also treats null as less than any value, which matters for the visit and progress comparators, whose getters may return null.

I'll make the same swap in `SpendGoalComparator`, `VisitGoalComparator` and `ProgressGoalComparator`, and keep the existing 0L fallback in the spend case. Anything else still calling `x1.a.b0.a.s` needs a look so the old helper can go. Tests should check that ascending order by required amount, count or progress is unchanged, that equal values compare as 0, and that a null spend amount sorts like zero.